The forward-skip handler calls an opaque one-letter method, `h`, on the player to jump ten seconds ahead. That makes the code hard to read and hard to check against the player API. The call should use the player's readable seek method, with the seek behavior unchanged.

Right now `SeekForwardClickListener.onClick` takes the player's current position, adds 10_000 ms, and passes that with command 5 to `player.h`. It then shows `doubleTapSkipForwardIcon` and posts a `DeferredTaskRunnable` of kind 0 to hide the icon after 600 ms. The existing comment already says 5 is the seek-in-current-item command, so `h` is just the seek under an unclear name. The cleanup here is renaming call sites to `seekTo`. The backward listener, the back/menu listener, the test and `PlayerActivity` all move to readable player and selector names alongside this.

I keep the arguments and the 5 exactly as they are, so only the method name changes. Unlike the backward skip, the forward path has no clamp. I leave that alone, because this is a rename and not a behavior change. A test should pin down that a forward double-tap or button press moves the position by 10 seconds and shows the icon. The existing double-tap test probably covers this once its calls use the new names.